In HorseEntity, two local variables have single-letter names that hide what they hold: `i` in `accept(IInventory)` holds the armor type captured before the slots are synced, and `e` in the bred-foal look logic holds the nearby mate. Give them descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

In `accept`, `getArmorType()` is stored in `i` before `updateHorseSlots()` runs. `i` is then compared with the current armor type to decide whether to play "mob.horse.armor". The name gives no hint that it is the pre-sync armor type, even though the comment above it explains the capture. I'll call it `oldArmorType`, which sits naturally next to the `saddled` flag captured at the same point. In the foal block, `e` holds the result of `findNearbyMate(this, 16.0)` and is used for the null check, the squared-distance check against 4.0D, and `setLookAt`. `mate` says what it is.

This is a pure rename inside two method bodies. The comparisons, the `ticksExisted > 20` guard and the sound calls stay as they are. Both branches of the armor check play the same sound, which looks redundant, but I'm leaving that logic alone since this change is only about naming. The variables are locals, so nothing outside these blocks refers to them. Compiling is the main check, and existing behaviour tests for equip sounds and foal looking should pass unchanged.